The nav drawer row's binding exposes its icon and title as plain View fields. Every use site has to cast them to ImageView or TextViewMedium before setting the image or text. I want the binding to carry the real widget types so callers can use the views directly, with no casts and less noise.

Right now NavDrawerViewHolder.bind casts binding.title to TextViewMedium and binding.icon to ImageView before calling setText and setImageResource. That is needed only because RowNavDrawerBinding declares both fields, and its constructor parameters, as View. The better fix is to type the fields and constructor as ImageView and TextViewMedium in the binding itself, so the compiler checks them once. The other option is to keep the casts at each use site, where a wrong view would show up only as a runtime ClassCastException. Whatever code builds RowNavDrawerBinding probably has to pass correctly typed views now, so I need to check those constructor calls. The same cleanup fits the BypassListAdapter and ServerListFragment bindings.

While I'm in onCreateViewHolder, the local Context variable serves only to assign this.context, so I'll assign viewGroup.getContext() directly. The behaviour stays the same, and this.context is still overwritten on each call. A test should confirm that a bound row shows the item's title and icon.